When the notification alarm fires and the platform returns no running task at all, which newer Android versions do, the receiver crashes instead of posting the reminder. An empty task list should count as another app being in front, so the "Try With New Theme" notification still appears.

Today the receiver calls getRunningTasks(1) and goes straight to taskInfo.get(0). It does this first in the log line and again to read topActivity. On newer platforms the list can come back empty, and then get(0) throws before any notification is built. The comment above the call already admits that get(0) throws on an empty list. I turn the first entry's topActivity into a nullable ComponentName and guard the package comparison with a null check. An empty list then takes the else branch, the same path as any other app in front, which per the comment is the only one that actually builds a notification. I could catch the exception instead, but that would hide other failures. The log line has to log the ComponentName itself rather than dereference the list.

The existing HomeTest case checks the posted notification's text and its MainActivity content intent. I extend it: cancel all notifications, have the ActivityManager shadow report an empty task list, fire the alarm again, and assert that notification 3584 is posted.